Several Robolectric tests duplicate the same setup. Each one registers an anonymous RemoteConfig listener in setUp and keeps its own volatile flag so it can wait until the remote config has updated. HSAnalyticsTest and AppStatsTest both carry a full copy of this boilerplate. The wait-for-config logic should live in one shared place, so the tests stay short and cannot drift apart.

Right now HSAnalyticsTest and AppStatsTest each declare a private volatile configDone field. Each adds a RemoteConfigListener in setUp whose onConfigReady and onConfigReset do nothing and whose onConfigUpdated sets the flag. The tests then call AppRun.await(() -> configDone) before changing SessionEndTimeout or SessionEndType and stopping the activity. Both setUp methods already call FreshProcess.reset(), so that test helper is the natural home for this logic. A shared base class would also work, but it would tie the tests together through inheritance for the sake of one flag.

I'll give FreshProcess a public static volatile configUpdated flag and a listenForConfig() method that registers the listener. The static flag needs one extra step the per-instance field got for free: listenForConfig has to clear it to false before it registers, or a value left over from an earlier test would satisfy the await straight away. Each test still adds a new listener to the RemoteConfig singleton, as it does today. Whether reset() clears those listeners probably needs a look. In both tests, setUp then calls FreshProcess.listenForConfig() and every await reads FreshProcess.configUpdated. The existing session-end assertions are the check that each wait still happens.